The in-basket message fragments (the action fragment, the command fragment, the legacy HIM action fragment and their shared base) no longer fit the fragment framework they extend. The base class defines its own accessor for the message action host under a name that probably collides with the framework fragment's own host accessor. An unqualified instantiation exception in the base probably resolves to the framework's nested type. A few helper calls no longer match their targets. The fragments need to compile again and keep routing follow-up actions and error text to the host exactly as they do today.

Today AbstractMessageFragment stores a typed host C, where C extends MessageActionHost, and exposes it through a protected getHost(). Every subclass uses that accessor to report results. In MessageActionFragment, the change-status callback sends FollowUpAction.None for silent updates and calls onActionDone with an error string when the command fails. The command-specific handling sends Remove, JumpToList, Refresh or None, and requestRefresh picks between Refresh and None. MessageCommandFragment and LegacyHimActionFragment follow the same pattern.

The trouble is probably the name itself. A framework Fragment very likely has its own public getHost(). A subclass cannot declare a protected method with the same signature, because that narrows its visibility, and it cannot override a final method. Returning a different type makes it worse. The unqualified InstantiationException in the base's clz.newInstance() catch hints at the same cause. Inside a Fragment subclass, that simple name probably binds to the framework's nested Fragment.InstantiationException and not to java.lang's. So the reflection catch no longer matches what newInstance throws.

I could try to keep the name and change its signature or visibility, but any form of getHost() still sits on top of the framework method and invites confusion about which host a caller means. Renaming the accessor to getActionHost() is the cleaner route. It says exactly what it returns: the typed MessageActionHost, not the generic fragment host. The framework method is then left alone. For the exception, I fully qualify java.lang.InstantiationException. That costs less than renaming an import and leaves the catch's meaning explicit.

Every call site then has to move to the new name, with no change in behaviour. Each branch keeps the same FollowUpAction. In MessageActionFragment, "2" still skips the toast and the Remove. MarkUnread still shows markedUnreadToast and jumps to the list. CalledPatient and NoAction still toast and remove. The other files get the same treatment in the ViewReport, MarkUnread, Defer and Done ordering, in the RefreshMessage and MembershipError client actions, in showCommandError, and in onReasonDismissed and the incomplete order selection. The base's own onActionFinished, onError and activity-result paths also move. Some helper calls have drifted as well and need their current names. getActivityContext becomes getHostActivity for the dial intent. IBComposeActivity.createIntent becomes createComposeIntent. getPatient3 and getPatient become getMessagePatient. I still need to check that those targets exist with matching parameter lists. Other subclasses or tests that call getHost() on these fragments also need a look, since the rename will break them.

The error text needs care. A non-silent failure still builds "title\n" plus a second line, but I take that line from getLocalizedMessage() in place of getDescription(). That accessor is probably what the error type now offers for user-facing text. I need to confirm it returns the same description users saw before and not some internal string. A silent fragment still passes an empty string, and the separate isSilentUpdate path still returns None before any error handling runs.

Tests should pin down the routing, not the names. For each command case, the host should receive the same FollowUpAction as before. A silent update should produce None even when the request fails. A non-silent error should produce a two-line message with the title first. A silent-fragment error should produce an empty message. For the base, onError should forward the internal message, and a cancelled argument fragment should report None.